The group settings screen no longer compiles. The image loader has moved into the app's Glide package, and the RecyclerView binding helpers are now called on the RecyclerView itself rather than taking it as a named argument. The screen needs to build against the reorganised shared utilities.

GroupSettingActivity imports GlideImageLoader from the old imageloader package. It also calls bindRecyclerViewWithDefaults as a free function, passing recyclerView as a named parameter, for both the team-time list (timeRecycler, linear layout) and the member grid (recyclerview, five columns). The shared extensions file now defines bindRecyclerViewWithDefaults as a RecyclerView extension that takes layoutManager, adapter and an isNested flag defaulting to true. It delegates to bindRecyclerView. Because of this, both call sites and the import fail to resolve.

I'll point the import at app.glide.GlideImageLoader. Other activities use that same class under an ImageLoader alias, but here I keep the GlideImageLoader name so the existing usages in this file stay valid. Any GlideImageLoader method this file calls still needs a look, since at least one method was renamed in the new class (circleLoadImage became loadCircleImage). I'll switch both binding calls to receiver form with the same layout managers and adapters, and leave isNested at its default. A compile of the screen plus a quick check that both lists still render is the real test.